The exercise-step fragment does not work as an ordinary AndroidX Fragment. Its view-creation and lifecycle hooks, and its calls for context, resources, fragment transactions and the GIF view, go through short, unclear names that do not match the documented APIs. As a result the screen probably fails to build, or the framework never calls its hooks, so the exercise GIF, countdown and voice cues cannot be trusted. Every hook and call should use the standard, documented names, matching the other exercise and pause fragments, while the behaviour stays the same.

The fragment holds a countdown for one exercise slot. It inflates the shared exercise layout, wires info, continue, pause, back and forward buttons, reads "voz" and "pito" from default shared preferences, and speaks cues through SpeechHelper. When the time runs out it swaps in ExercisePauseFragment10. All of that logic is fine. The trouble is the framework surface. The class marks H0, U0, b1 and c1 with @Override, and it gets its context from F(), its resources from Z() and its manager from T(). It builds transactions with o(), n() and f(), and drives the GIF through i() and h(). These names are unclear, and none of them is part of the public Fragment or FragmentTransaction API. So against the real library the overrides either fail to compile or are never called.

From their argument lists and how they are used, the mapping is clear. H0 takes inflater, container and savedInstanceState and returns the root view, so it is onCreateView. U0 stops the GIF and sets paused, so it is onPause. b1 starts the GIF, so it is onStart, and c1 stops it, so it is onStop. F() goes into Intent constructors, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z() is called only for getString, so it is getResources(). In showFragment, T().o().n(id, fragment).f() is getting a manager, beginning a transaction, replacing the container and committing it. On the GIF view, i() is always paired with pausing or stopping and h() with resuming or starting, so they map to stopAnimation and startAnimation.

For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager() or reaching through the activity. That keeps the replace in the same manager that holds this fragment, which is what a sibling-to-sibling swap into R.id.content_main needs. I keep a plain commit() rather than switching to commitAllowingStateLoss. The same goes for getContext(): I keep it instead of requireContext(), so the fix only changes names and not behaviour. The sibling fragments get exactly the same mapping, and keeping them consistent matters more than tightening null handling in one class.

There are edge cases, which I am not fixing here but want to keep in mind. getContext() can return null once the fragment is detached. getResources() throws when the fragment is not attached. If the timer's finish path or a queued speech cue runs after the user has left, those calls could fail. The existing paused and skipping flags probably guard most of this, but it still needs a look. The code comments also point out that Integer.parseInt on WEnt09.exerciseSeconds throws on bad input, and that zero breaks the progress division. That behaviour is unchanged.

Beyond this class, every fragment in the exercise flow needs the same treatment. Any remaining call site for the old short names has to go, or the build stays broken. I will search the project for leftover H0, U0, b1, c1, F(), Z() and T() usages in fragments. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation.

A test, probably with FragmentScenario, should check four things. The fragment inflates fragment_clase_ejercicio through onCreateView. Moving to paused stops the GIF and leaves the countdown flagged as paused. Moving to started resumes the GIF. Calling showFragment leaves an ExercisePauseFragment10 in content_main. A test with "voz" off should confirm that no speech is requested.